The custom Glide integration is written against short, unclear names such as j_2, d_2, h_2, m_2 and single-letter methods. That makes ScreenerRequestManager and its builders hard to read and hard to keep in step with Glide. It should use Glide's public, named API throughout, with the same behaviour.

The factory in GeneratedAppGlideModuleImpl builds each ScreenerRequestManager from Glide, a Lifecycle, a RequestManagerTreeNode and a Context. It wraps each of the first three in an adapter before passing it in: a d_2, an i0.h_2 and an i0.m_2. That is needed only because ScreenerRequestManager's constructor takes those unclear types. Once the manager extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode directly, the wrappers become pointless. The factory can then hand its lambda arguments straight through, and the i0 imports go away. Keeping the wrappers would tie this module to names that nothing else should depend on.

The rest moves in step. The manager's overrides become as, asBitmap, asDrawable, load and setRequestOptions, and the builder's become apply, decode, diskCacheStrategy and so on. The tests also switch to placeholder, override, error and fallback. The casts in asBitmap, asDrawable and load still rely on as creating the builder itself, so a test should confirm that Glide.with returns a ScreenerRequestManager. It should also confirm that loadBytes and load still size and error as before.